The user search in the chatting search list never delivers its results: the response handler calls methods with unclear names (`q`, `o`) in place of the usual parse-and-publish calls. The first parsed employee record should reach `searchResult` so observers can show the matches.

In `onResponse`, the handler builds a Gson with `createGson(RESPONSE_FLOW_EMPL_R001::class.java)` and parses the body as `ArrayList<RESPONSE_FLOW_EMPL_R001>` through a `TypeToken`. It takes element [0] and hands it to `searchResult.q(...)`, and the parse step itself goes through `.o<...>(...)`. The intent is clear, but `q` and `o` are unclear names rather than the Gson and LiveData calls the code means. I will use `fromJson` for parsing and `setValue` for publishing. The same cleanup is needed in `ChattingReplyViewModel`, and in the Gson builder helper, where `setLenient` and `registerTypeAdapter` are the intended calls.

I am choosing `setValue` over `postValue`. It matches the sibling view model, and the log line right after reads `searchResult.value?.EMPL_REC?.size`, so the value has to be set synchronously or the log would report a stale value. One thing still needs a look: `onResponse` has to run on the main thread for `setValue` to be valid.

An empty array still makes [0] throw. I will look at how that failure is handled before I call this done.

A test should feed a JSON array response and check that `searchResult.value` holds the first element with the expected `EMPL_REC` size.